When a document file is damaged after its XML, the open progress panel is cancelled, so the readable part of the document never opens. Only the error dialog appears. The readable part should still open, with the damage reported. Also, the error message for a single file currently starts with stray indentation before the file name. It should show the bare name.

Right now a damaged file still returns its tree, and latentException is set. If the progress monitor pm is not done, the code calls pm.cancel() so that the error dialog is not hidden behind the open panel, then runs showError. Cancelling tells whatever is waiting on the monitor to drop the result, so the partly readable document is thrown away. I want to close the panel the same way but keep the result. Calling pm.finish() closes the dialog before the error shows, and it probably lets the open go on to build the window. I am keeping the order, panel closed first and error second, and I am updating the comment. shouldFinishMonitor still has no effect on this path.

Separately, when the file list for an error message is built, the first entry is prefixed with three spaces. Later entries still start with a newline and the indent. The first name should go in bare, so a single-file message reads cleanly.

The tests should check that a damaged file names the damage and still opens a document. They should also check that the OpenError and OpenErrorLocked messages contain the bare file name.